The wallpaper class keeps its burst-effect emitter list as a raw, untyped Array and spells out fully qualified libGDX names throughout. Callers, including the colour-tint test, must cast elements to ParticleEmitter. The list should carry its element type so no casts are needed and the code reads cleanly.

Right now `frames` in BubbleWallpaper is declared as a raw `Array` and built from `burstEffect.getEmitters()`. Every read has to be cast back to `ParticleEmitter`: the setup code that re-adds the first emitter does it, and so does the tint test in BubbleWallpaperTest. The class also refers to OrthographicCamera, SpriteBatch, ParticleEffect, Vector3, Circle and `Gdx` by full package names, even though SpriteBatch is already imported. I am declaring `frames` as `Array<ParticleEmitter>`, building it with the matching generic constructor, and adding the imports so the short names work. Runtime behaviour does not change: it is still a copy of the emitters, the effect's list is still cleared, and the first emitter is still added back.

On the test side, I am dropping the cast on `wallpaper.frames.get(0)`, because `getTint()` now resolves directly. The test still needs to check that setting the "Red" colour preference updates both the wallpaper's red, green and blue fields and the first emitter's tint colours to the same expected values.